The trace calls in the XML toolbar code, and in several other classes, pass bare integers such as 1, 64 and 4 as the component and level arguments to TraceRouter. Readers cannot tell which component or level a call targets without looking up the numbers. The calls should state their component and level by name so the code is readable and stays consistent if the numbering ever changes.

Today XMLToolBar calls TraceRouter.println and TraceRouter.printStackTrace with raw integers. The global-member messages go out with component 1 at level 4, and the caught Throwable is traced with component 64 at level 4. The same numbers appear across the codebase: PerformancePrinter, SimpleTableModel and EclipseHelpFacade use 1 and 64 for components and 2, 4 and 5 for levels. In this class I replace them with the named constants TraceRouter.GLOBAL, TraceRouter.FRAMEWORK and TraceRouter.DETAILED. In the other classes I use TraceRouter.CALL and TraceRouter.COMPLETE where 2 and 5 appear.

This is a readability change, not a behavioural one. The risk is mapping a number to the wrong name, so each constant has to equal the literal it replaces: GLOBAL is 1, FRAMEWORK is 64, DETAILED is 4. I still need to check those values in TraceRouter itself. I keep each call's component and level exactly as it is now, even where the choice of 1 versus 64 looks arbitrary, because changing which trace filter a message passes is a separate decision. No test should see a difference. At most, a check could confirm the constants hold those values and that trace output is unchanged.